Instrumented tests based on AppTestBase leak background loads. A load one test starts can still be running when the next test launches its app, and it then delivers its result into the wrong app. Each test should end only once its loads have finished, so tests stay isolated.

AppTestBase has @Before setup that resets static state through reflection (setting fields accessible and nulling them), but nothing runs after a test. Loads run on threads whose names start with "extend-loader". A test can finish while one of those threads is still working. The next test then launches a fresh app, and the stale load probably answers into it, which makes tests flaky and order-dependent.

I'll add an @After method that uses the existing waitFor helper. It polls Thread.getAllStackTraces() until no thread named with the "extend-loader" prefix is in the RUNNABLE state. Checking by name avoids reaching into the loader's executor. Checking the state, rather than whether the thread is alive, lets pooled threads that are parked or waiting count as idle, so the wait does not hang on a live pool. One edge case remains: a load blocked on a lock is not RUNNABLE and would be treated as finished. The thread-name prefix also needs a look to confirm it matches how the loader names its threads. A test should show that a slow load started in one test never reaches the next test's screen.